Several UI test classes each carry their own copy of a helper that lays out lists so their rows exist. The coupon store test also lays out its list inline and never lays out the coupon list screen it opens. I want one shared way to do this, used everywhere, so that later assertions can see the rows on each screen.

Today H5GameZoneTest, GameDetailTest, SubscribeTest and DownloadTest each have a private or package-level `layout(View)`. It walks the view tree and gives every RecyclerView an exact 1080 by 4000 measure and layout, so its items get created. CouponStoreTest does the same measure and layout by hand on `rv_coupon`. It then returns the followed CouponListActivity without laying it out, so callers probably see a list with no rows. The cleanest fix is to move this recursive helper into `Screens`, next to `launch`, `follow`, `texts` and `settle`, and call `Screens.layout` from every test. Copying the helper into one more class would only add a fifth duplicate.

In the coupon test I call `Screens.layout` on the store list. For the coupon list activity I lay out the whole decor view, because its list id doesn't matter there. The RecyclerView check still applies when the recursion starts at a list itself, so passing a single list, as DownloadTest and GameDetailTest's `item` do, keeps working. Each of the four classes that had the helper also drops its now-unused ViewGroup import, and View where nothing else uses it. The existing text assertions then pin the behaviour down: every screen's rows must still show up.